The product screen, and the quotation, company and invoice management screens, start MainActivity by its class name as a string. The old comment says this was done because MainActivity was not yet in the build (issue 6). Now that it is part of the build, these screens should reference MainActivity directly, so that a rename or move is caught at compile time instead of failing when a user navigates.

In ManageProduct, both the home button branch of onOptionsItemSelected and onBackPressed build an Intent with setClassName and the string "com.talvaza.invoice.activity.MainActivity". The comment ties this to MainActivity not being in the build yet. That reason no longer holds, so I'll import com.talvaza.invoice.activity.MainActivity and use the Intent constructor that takes a context and a class. The comment goes too, since it is now untrue. The runtime behaviour stays the same. The same MainActivity is started with the same slide animations, and ManageProduct still does not finish itself. What changes is that a typo or a package move now breaks the compile rather than the back button.

ManageQuotation, ManageCompany and ManageInvoice use the same string pattern in the same two places, so I'll change all four screens together. That keeps them consistent and leaves no string references to drift. A test should check that pressing home and back on each screen resolves to and launches MainActivity.